When a user opens the app from a tracked push notification, the server is never told that the notification was opened, so open rates cannot be measured. The main screen's view model should be able to report the opened status for a given tracking id.

Right now MainViewModel gets only three dependencies: MainRepository, CheckUpdateRepository and ServicesRepository. Nothing in it can reach the tracking endpoint exposed by XTrackApi. Reporting an "opened" status needs that API inside the view model, so I am adding XTrackApi as a fourth constructor parameter and a trackOpenedStatus method. The method sends an XTrackRequest with XTrackStatus.opened and the current OffsetDateTime. It logs any failure through Timber instead of throwing, so a tracking error cannot crash the main screen.

The Hilt component creates MainViewModel by hand in mainViewModel(), so that call has to pass the new argument. I build it from the Retrofit provider already held by the singleton component, by calling create(XTrackApi.class), rather than adding a new binding. MainViewModel_Factory also needs a matching fourth provider. Its argument order must follow the constructor, with tracking API last. A test should check that trackOpenedStatus sends the opened status with the given id, and that it does not throw when the API call fails.